The session preference screen's Java code can't get at the view model's state. The mutable state holder is private, and the read-only snapshot is only reachable under its Kotlin name. Java callers need the holder as a field and the snapshot through a getUiState-style getter, as other screens already allow.

Today SessionPreferenceViewModel keeps its MutableState<SessionPreferenceUiState> in a private property, built once on creation from savedState.sessionPreference and the rounded charge limit. It exposes only an internal uiStateValue getter. Java callers, probably the screen's composable and its handlers, need both. They need the mutable holder as a plain field, and they need a getter named getUiState that returns the current snapshot. Other view models in this feature are moving the same way: OnboardingSuccessViewModel, SessionOverviewViewModel and SessionIntroductionViewModel are putting @JvmField on uiState, and EvOptimiseFeedback callers use getUiState().

I could write a Java-facing wrapper method or rename uiStateValue. Annotations are less intrusive, though. @JvmField exposes the holder without a getter. @get:JvmName("getUiState") keeps the Kotlin name uiStateValue for existing Kotlin callers while giving Java the expected getter. There is no clash, because a @JvmField property generates no getter of its own. Construction logic stays as it is. A test should check that the field and getUiState expose the same state, and that only 80 is preselected in the list.